The exclusive channel page has no way to fetch more recommended books past the ones already loaded. The list cannot page further. It should load the next batch from a given offset and report an empty page as the end of the list rather than as more data, so the existing load-more flow can stop cleanly.

ExclusiveViewModel already holds the LibraryApi repository, the channelId, and a disposables bag that onCleared disposes. The first-page request subscribes through that bag. Nothing fetches later pages, so the fragment's load-more listener has nothing to call. I'm adding an offset-based request that goes through repository.loadShelfItems with this channel and null for the two remaining arguments. It feeds the same RecommendRequestObserver, so paged results land in the same stream the fragment already observes. Reusing the observer avoids a second state path in the fragment.

For edge cases, an empty list maps to ResourceState.Empty instead of a Resource wrapping an empty list. This is probably what lets the fragment call setHasMoreData(false). Errors become ResourceState.Error built from the resolved code and desc. The subscription goes into disposables so it is cleared with the view model.

A test should check three things: a non-empty page emits data, an empty page emits Empty, and a failure emits Error carrying the resolved code and message.